The Launcher class exposes several static and instance fields under meaningless names such as a_2, a_3, a_5, a_6, d, and the Flags field b. Anyone reading or extending the launcher has to trace each use to learn what it holds: the singleton instance, the window frame, the version string, crash behaviour. These fields should have descriptive names, with behaviour left unchanged, so the code can be understood and maintained.

Launcher keeps its own singleton in a static field a_2, which the constructor sets to this. It keeps its window in a_6, a LauncherFrame. The constructor configures that frame: dispose on close, not resizable, the component plus the input field at SOUTH, then pack and centre. The nested Flags class holds one boolean, b. There is a static Flags named a_3, a static String a_5, and a line of static booleans that includes d. None of these names say what the field is for. I am renaming them to instance, frame, flags, version, sharedDirectories, and exitOnCrash for Flags.b. I chose those meanings from how the fields are used across the project. The frame lines keep the same calls in the same order, so behaviour stays the same.

I am doing a plain rename and leaving the fields public, with the statics still static. Adding accessors or changing visibility would touch many more call sites than this needs. I am leaving the boolean a as it is, because I cannot yet pin down its role with confidence. Guessing a wrong name would mislead readers more than the current one does.

These fields are public, so other classes probably read and write them directly. Examples are a_2 used as a global handle, a_6 used for dialogs, and a_3.b used when deciding whether to exit after an error. Each of those references has to be updated alongside this class, and a full compile is the main check that nothing is missed. No logic changes, so no new test is needed beyond confirming that the project builds and the launcher window still appears and behaves as before.